The login fragment carries casts that do nothing. One is an int cast on a preference read that already returns int. The others are TextView casts on dialog view lookups. They clutter the code and raise redundant-cast warnings. Clean them up without changing behaviour.

The host-type switch wraps PreferencesService's getInt("HOST_TYPE") in an (int) cast. The method already yields an int, so the cast is probably flagged as redundant. The value's meaning stays as the comment describes, with 0 as line, 1 as pre_line and 2 as on_line. Removing the cast leaves the case labels and the matching onClick writes alone. Likewise, loginOut casts DialogUtil.getView results to TextView for tvSure and tvCancel. Dropping those casts only compiles if getView is generic in its return type, which it probably is, inferring the type from the assignment target. I still need to confirm that signature before relying on it.

I'm doing the smallest edit and leaving the calls and types otherwise unchanged. A clean compile is the main check. A quick manual run should confirm that the host-type button selection still reflects the stored value. It should also confirm that the exit dialog still shows "确定" and "取消" and that its click handlers still fire.